TimeSlot holds its start and end times in a date/time type with an unclear short name, org.a.a.i, and builds them through a chain of calls that are just as unclear. Nobody can read what these fields hold or how the epoch-millisecond values from the server become times of day. I want TimeSlot, and the code around it that uses the same types, to use the standard ThreeTen backport types. The behaviour must stay the same: millis convert in the system default zone, and a missing "start" or "end" still reads as 0, not null.

Today TimeSlot declares start and end as org.a.a.i. Its JSON constructor reads "start" and "end" with optLong defaulting to 0L. It turns each value into a time of day through org.a.a.f.b(...).a(org.a.a.r.a()).s(). The comment says this is epoch millis converted in the default zone. The getters, setters and three-argument constructor all expose the same opaque type, so every caller depends on it.

I'll switch the fields and the whole public surface to org.threeten.bp.LocalTime. Each value will be read as Instant.ofEpochMilli, placed at ZoneId.systemDefault(), then reduced with toLocalTime. That keeps the meaning the comment describes. I'm using the backport rather than java.time, probably because of the Android API levels the app supports. The collaborators have to move together. VisitTimeRequest joins its LocalDate with each slot's time through LocalDateTime.of, then turns the result back into millis in the system zone. DoctorVisitList and TimeFragment switch to LocalDate. TimeFragment passes the date through a Bundle, so it has to remain Serializable. Whether the backport's zone data is initialised at app startup still needs a look.

One edge case needs care. A missing field becomes epoch 0 in the local zone, which is midnight only in UTC. I keep that as it is. A test should fix the default zone and check several things. A given millis value should produce the expected LocalTime. An absent "start" or "end" should give a non-null value. Building a VisitTimeRequest from the same date and slot should send back the same millis, away from daylight-saving transitions.